Several shared helpers in this UI module call library members with unclear one-letter names instead of the libraries' documented entry points. These cover HTML-to-text conversion for linkified text, the hex digit table in byteToHex, font loading in createListItemConfig, and the Fresco image format constants. Such references are fragile across dependency upgrades and hard to reason about. The format constants are also built fresh, so identity checks against formats Fresco reports may never match. The helpers should use the libraries' public, stable APIs with the same visible behaviour, and WebP detection should work on real decoded images.

Each of these helpers reaches into a library through a member whose name says nothing. setLinkifiedText passes its nullable text to androidx.appcompat.app.s.e. byteToHex takes its digit table from com.facebook.imagepipeline.bitmaps.c.i0. createListItemConfig loads both fonts through com.google.android.play.core.appupdate.c.x. The image format block builds every constant with com.facebook.imageformat.c("..."). None of these is a documented API. I can only infer what they do from how the results are used, and any library bump could move or rename them.

In setLinkifiedText the result goes into a SpannableStringBuilder, and the code then walks its URLSpans. So the call must turn HTML into a Spanned that carries link spans. HtmlCompat.fromHtml does that. I'll use FROM_HTML_MODE_LEGACY because it keeps the older block spacing that callers probably expect. The text parameter is nullable, so I pass an empty string for null. That gives an empty spannable rather than depending on whatever the unclear helper did with null.

For byteToHex, the comment says the table needs at least 16 entries and that -1 masks to 0xFF and reads index 15 twice. A literal "0123456789ABCDEF".toCharArray() meets that and removes a dependency on an image pipeline class just to get a digit table. I'm choosing uppercase. I still need to check existing callers or expected outputs to confirm the case matches what the old table produced. The array is allocated on each call. That's acceptable for now, and hoisting it to a private constant is a possible later tweak. The fonts map onto ResourcesCompat.getFont(context, R.font.andes_font_regular). I need to confirm the import is there alongside ContextCompat. getFont can return null, so the config fields must accept a nullable Typeface, which they probably already do.

The image formats are the real behavioural bug. isWebpFormat compares with ===, and its comment says only the shared instances match. Constructing new instances here means a format that Fresco's checker returns is never identical to ours. So isWebpFormat likely returns false for every real image. Pointing each constant at com.facebook.imageformat.DefaultImageFormats fixes that. Making ImageFormat the receiver type of isWebpFormat keeps the extension on the public type. The comment also says WEBP_ANIMATED is deliberately left out of that set, and I keep it out. I'm not switching to equality on the format name. Identity against the library singletons is cheaper and is what the comment documents.

Other files probably name com.facebook.imageformat.c as a type or call these helpers. I'll search for those and move them to ImageFormat. The module also needs androidx.core on its classpath for HtmlCompat and ResourcesCompat, which I expect is already there but should verify.

Tests should pin down the following. byteToHex should give "00" for 0, "FF" for -1, and "0A" for 10. isWebpFormat should be true for the simple, lossless, extended and extended-with-alpha WebP formats. It should be false for WEBP_ANIMATED, JPEG, and a freshly constructed format with a WebP name. setLinkifiedText should not throw on null and should produce clickable text for an anchor tag. A check that createListItemConfig gets a non-null font on a device or Robolectric run would also help.